When a rider adds two shared logs as favourites from the public search results and then removes one of them there, the favourites tab of the log list should show only the one that remains. The favourites list works from a stored copy of the rider's favourites, which gets cleared, so today it may not reflect what the gateway now holds. The tab should fetch the current favourites from the gateway, and the screen test should cover the full round of adding two, removing one and checking the tab.

The public search test today shares a single trip, "Lake loop". It lists it in the favourite search results, taps the favourite icon on row 0, and confirms the dialog by taking the first child fragment of the results screen and casting it to a DialogFragment. It then polls the gateway's favourite status until one trip ID comes back. Nothing checks removal, and nothing goes back to the log list to see whether its favourites tab agrees with the gateway.

In FavoriteTripLogListFragment, a transaction with a VehicleInfoAdapter runs against the realm before the FavoriteRenbeRia rows are queried. The intent there is that the stored favourites are gone, so the list has to ask the gateway for them again. That refetch is probably gated by MyApplication.instance.isVehicleConnected through RenbeRiaListFragment.loadFavoriteTrips, so it may never happen, and the tab can show an empty or stale list. I plan to clear that flag at that point, with a comment pointing at loadFavoriteTrips, so the next load goes to the gateway. I would rather reuse the existing load path than add a second fetch inside the favourites fragment. Whether clearing the flag has side effects elsewhere still needs a look.

Most of the work is in the test. I share a second trip, "Hill climb", so the results list must reach two rows. The order of the two rows is not something I want to depend on, so I find which position holds "Lake loop" and assert that the other position is "Hill climb". Then the test favourites Lake loop and checks the gateway as before. It favourites Hill climb and waits for the gateway count to reach 2. It taps Lake loop again to remove it and waits for the count to drop to 1, with Hill climb's ID as the one left.

The dialog lookup by index 0 will not hold up over three taps. Stale or dismissed dialogs can still sit in the child fragment manager, and a tap might not open a dialog at all. I replace it with a helper that walks the child fragments and clicks the positive button only on a DialogFragment whose dialog is present and showing. A second helper reads the gateway's favourite status for userID U1, stores the array for later assertions and returns its size, so HubSession.await can poll on the count. Before each tap I call rowName on the target row, probably so the row is bound and its view holder exists.

To reach the tab, a third helper presses back through the activity's OnBackPressedDispatcher and idles the main looper. It selects tab 0 and then tab 1, so the favourites tab is freshly selected rather than already current. It returns the recycler view of the FavoriteTripLogListFragment among the current screen's children, or null if none is found.

The test should pin down three things. The gateway ends with exactly one favourite, Hill climb's ID. The favourites tab list settles at one row. That row is named "Hill climb", not a stale Lake loop entry and not an empty list from the cleared stored copy.